Several fragments, the mall bag screen among them, configure pull-to-refresh and XPopup dialogs through single-letter calls such as `l()`, `X { }`, `b(pop)`, `m(true)`, `g(true)` and `r(false)`. Nobody can tell from these what a refresh or popup does, whether it closes on an outside tap, is destroyed on dismiss, or moves up with the keyboard, so reviewing and changing these screens is error-prone. Please switch these calls to the libraries' descriptively named methods. Every refresh and popup must behave exactly as it does today.

Right now the bag fragment ends a pull-to-refresh with `refreshLayout.l()`. It does this in both the success and failure paths of the bag list load, and only when `refreshLayout.state == RefreshState.Refreshing`. It registers its refresh handler with `refreshLayout.X { refresh -> onRefreshRequested(refresh) }`. Every popup goes through `XPopup.Builder` chains made of one-letter calls like `b(...)`, `m(true)`, `g(true)` and `r(false)`. These compile and work, but why the names are so short is unclear. They say nothing about intent, and sibling fragments already call `asCustom(pop)` directly. So the readable methods exist on the same builder, and the code mixes the two styles.

The goal is a purely mechanical rename, with no change in behaviour. On the refresh layout, `l()` becomes `finishRefresh()` and `X { }` becomes `setOnRefreshListener { }`. On the popup builder, `b` becomes `asCustom`, `m` becomes `isDestroyOnDismiss`, `g` becomes `dismissOnTouchOutside`, `r` becomes `moveUpToKeyboard`, `w` becomes `shadowBgColor`, `v` becomes `setPopupCallback`, `p` becomes `isViewMode`, and `j` becomes `hasShadowBg`. Before applying each mapping I check it against the library's signatures. The parameter type and the return type must match, so the chain still returns the builder and `asCustom` still returns the popup that `.show()` is called on. I could wrap these in a small extension layer with friendlier names. That would only add another layer of naming, though, when the libraries' own names are already clear.

I keep each argument exactly as it is. The `false` passed to `moveUpToKeyboard` for both the send and get role-card popups stays. So do the `true` flags on the use-count popups and the box reward preview. In the record list, one chain passes `false` for the destroy flag and another passes `false` for the shadow background. Those keep their values and only gain names. The order of builder calls stays the same too. In the home fragment the dismiss callback object and its `onDismiss` body are unchanged. Only the method that attaches it is renamed.

A few spots need care. `GetRoleToFriendPop` is held in a variable typed as `SendRoleToFriendPop`. Its builder is kept in a separate `xPopup` variable, and `asCustom` is called on that variable afterwards, so the rename has to follow the split. In the task fragment, the argument to `asCustom` is a nullable `let` result. The surrounding check already requires `lotteryList` to be non-empty, so I leave that expression alone. The refresh guard on `RefreshState.Refreshing` stays in every file. That way loads started on first show, after a sort change, or after a claim still leave the header untouched. `GetRoleCardSubscriber` and the other nested subscribers reach the activity through `fragment`. That access stays, and only the builder calls change.

The same pattern appears in the home, task, achievement, dress-rank and record-list fragments, and probably in others. I rename them all together so no file keeps the opaque style. After that, a search for one-letter builder or refresh calls should come up empty. Afterwards I also need to check that nothing else in the project calls these short names on other receivers, where a blind rename would be wrong.

Since nothing should change in behaviour, the check is that the build succeeds. Beyond that, UI or instrumented tests should confirm the following. Pulling to refresh on the bag list ends the spinner on both success and failure. The role-card send and get popups do not shift when the keyboard opens. The box reward preview closes on an outside tap and is destroyed on dismiss. The home activity and limit-gift popups still run their dismiss callbacks, which carry on with the dialog queue.